Several classes carry extra method names that only forward to another method, such as a second "is online" check and a second battery save in the camera store. These duplicates make the API harder to follow. Each operation should have one clear name, and existing callers must keep working.

In CameraStore, isOnlineInDb only calls isDbOnline, which returns whether queryStatus(camera, userName()) equals 0. saveBatteryData only calls saveBatteryInfo with the same arguments. I'm keeping isOnlineInDb and moving the status check into it, rather than keeping isDbOnline. I'm also keeping saveBatteryInfo, which writes the "battery" column through updateDeviceColumn. Going the other way would make every current caller of the surviving names change. NVR removal goes through removeNvr, which calls deleteDevice(KIND_NVR, mac). I'm adding a deleteNvr entry point that forwards to removeNvr, probably because some callers expect the delete-style naming. Why they need it is still unclear and needs a look.

The same cleanup applies to the forwarding aliases in AddDeviceLogger, MessageDatabase and Logger. Any code that calls isDbOnline, saveBatteryData or those removed aliases has to move to the remaining names, and I still need to search the whole project for such callers. A test should check two things. First, isOnlineInDb is true only when the stored status is 0. Second, deleteNvr gives the same result as removeNvr for the same NVR.